The import block in the SMS-reply search screen is out of order. Some imports (Log, LayoutInflater, ViewGroup, List) sit at the bottom after the `unnamed` imports, and VolleySingleton sits in the middle of the com.* group. Reorder them into the project's usual grouping so the file is easier to read and diffs stay quiet. Behaviour must not change.

At present the activity imports android.support, android.widget and Volley classes in order. Then `la.dxxd.pm.utils.VolleySingleton` breaks into the com.android.volley / com.umeng run. After the `unnamed` listener and request classes there is a trailing clump: `android.util.Log`, `android.view.LayoutInflater`, `android.view.ViewGroup` and `java.util.List`. These were probably appended whenever they were needed. The result reads as if the groups were never sorted, and any automatic "optimize imports" would churn it.

I only move lines. The android.* imports go alphabetically into the android block, `java.util.List` goes between ArrayList and Map, and VolleySingleton goes with the other la.dxxd.pm imports after DividerItemDecoration. No import is added or dropped, so compilation and behaviour stay identical. I'll apply the same tidy-up to the sibling `unnamed` classes whose AppCompatActivity import sits out of place. In KeyTouchListener I'll move the SendActivity holder/adapter fields up beside the other fields. No test is needed beyond checking that the build still compiles.